Several test classes each reset the app's singletons with their own reflection snippet, and they disagree on which singletons they drop. The widget test clears only the preferences. Every test should start from the same fresh set of singletons, so state left by one test cannot leak into the next.

In aNewWeekStartRedrawsTheHeader, the widget provider test reaches into AppPreferences by reflection and nulls its "instance" field, so the test gets preferences of its own. The database and other singletons stay as an earlier test left them. LocationManagerTest and BirthdayJobsTest carry near copies of the same reflection, each over a different set of classes. The shared TestHelp class already drops the app's singletons so the next getInstance builds them on this test's files. I'm making it public so this test, which sits in a different package, can call freshSingletons instead of duplicating the reflection.

The call goes at the same point as before, ahead of the first placeWidget, so the header check still sees the default first day. The Field snippet is gone, so the java.lang.reflect.Field import may now be unused and needs a look. The assertion that the header starts with "日" after the reset is what pins the behaviour.